The view-binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.webView` in MenuPreviewActivity_ViewBinding). Android's generated resource class puts view ids under `R.id`, so these lookups probably don't resolve. The bindings need to use the standard id references so the screens bind their views and click handlers again.

MenuPreviewActivity_ViewBinding binds `navigation_tv_title`, `navigation_right_btn` and `webView` with `Utils.findRequiredViewAsType`. It finds `navigation_back_btn` with `Utils.findRequiredView` and keeps that view in `view7f0a04ac` so unbind() can detach its debounced click listener. Every lookup refers to `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class. It is unclear where the name comes from.

The fix is to point each lookup at `R.id` and keep everything else unchanged: the field names, the error-message strings, the casts and the listener wiring. I am not adding a `ViewIds` alias. That would hide a naming mismatch instead of removing it. The same pattern exists in ForgetCodeActivity, InfoAuthenticationActivity, MineBaseInfoActivity and the other bindings, including `Utils.castView` calls. A project-wide search for `R.ViewIds` should confirm none are left. A check should make sure the project compiles and that each activity inflates without a missing-view exception. It should also confirm that tapping the back button still reaches `onClick`.